The coupon list fragment refers to its dialog, refresh-layout, null-annotation and event-bus dependencies through short, unclear package and type names. SmartRefreshLayout is also imported from its old package. Because of this, the file is hard to read and depends on names that do not match the libraries the project means to use. Sibling screens, such as the second coupon list and the order list, need the same cleanup. The fragment should refer to the real MaterialDialogs, SmartRefreshLayout, androidx annotation and EventBus types, and it should behave exactly as it does now.

Here is what the fragment does today. Tapping an item's cl_content view opens a titled dialog through CommonUtils.buildTitledDialog. The callback type is w3.g_2.n_2, and its parameters are annotated with an unclear h0_2 and typed as w3.g_2 and w3.c_2. On the positive action it dismisses the dialog and finishes the activity. The refresh layout gets two anonymous listeners of type z5.d_2 and z5.b. One calls loadCoupons(true) for refresh and the other calls loadCoupons(false) for load-more, and both take a u5.l_2. After that, G(true) is called on the layout. onEventMainThread is marked with jj.m_2, and it refreshes only for event 692 on the function 0 list.

None of these names says what it is, so the file cannot be checked against any library's API. The SmartRefreshLayout import still uses com.scwang.smartrefresh.layout. The sibling files are moving to com.scwang.smart.refresh.layout, so this one has to follow or the types will not line up.

My plan is a straight type mapping. The callback becomes MaterialDialog.SingleButtonCallback, with MaterialDialog and DialogAction as its parameter types and DialogAction.POSITIVE in the comparison. h0_2 becomes androidx.annotation.NonNull. The refresh listeners become OnRefreshListener and OnLoadMoreListener, and each takes a RefreshLayout. The event method gets org.greenrobot.eventbus.Subscribe. I am keeping it to a rename and not restructuring the listeners into lambdas or renaming the calls x0, n0 and G. That way the logic stays the same line for line, and the same mapping can be applied mechanically to CouponListFragment2, ShopOrderFragment and CourseProPackageSendActivity. The overridden method names a, s and p and the layout calls x0, n0 and G stay as they are. Whether they actually match the library interfaces after the swap still needs a look; if they do not, this file will fail to compile until they are reconciled. This file also has no @Override on those methods, unlike the second coupon list. Adding it would make a mismatch show up at compile time, but I will leave that decision separate.

On edge cases, the event method is named for the main thread, but a bare @Subscribe may not pin a thread mode. I need to confirm how the project's EventBus is configured so the refresh still runs where it did before. The dialog helper's signature in CommonUtils also has to accept the new callback type, and that probably changes alongside this file. The 692 and function 0 condition and the dismiss-then-finish order stay exactly as they are.

A test should check four things. Posting EventCenter with code 692 refreshes a function 0 list and leaves other lists alone. The positive dialog action dismisses the dialog and finishes the host activity, while other actions do neither. Pull-to-refresh calls loadCoupons(true). Load-more calls loadCoupons(false). The most basic check is that the module builds against the new SmartRefreshLayout package.